In the road design "add point" dialog, the callback that runs when the dialog finishes creating names its parameter `paramDialog`. That name is awkward and out of step with ordinary naming. Rename it to a plain descriptive name for readability, and leave the dialog's behaviour exactly as it is.

The anonymous CustomAlertDialog.OnSuperDelegated passed to SetSuperDelegated overrides onCreateComplete. It casts its Dialog argument to CustomAlertDialog, gets the positive button through GetAlertControl().getButton(CustomAlertDialog.BUTTON_POSITIVE), and stores it in mButtonPositive. It then enables that button when both mEditTextNorth and mEditTextEast hold text; the else branch probably disables it. Nothing is broken. The parameter name `paramDialog` just reads oddly, so I'm renaming it to `dialog`.

A parameter name is local to the override and is not part of the method signature, so the interface and any callers are unaffected. The only other place that needs to change is the cast on the next line, which uses the parameter. I have to make sure `dialog` doesn't shadow a field or local that this method body relies on. If the enclosing DialogFragment exposes something named `dialog`, it is probably fine, because only the parameter is referenced here. No new test is needed. Existing behaviour around enabling the positive button should stay exactly the same.